The click listener for the side-by-side background list keeps its `SideBySideActivity.BackgroundAdapter` in a field and constructor parameter called `holder`. The object is the adapter, not a view holder, so the name misleads anyone reading `holder.notifyDataSetChanged()` or `holder.activity`. The sibling font listener is being moved to a field named `adapter`. This listener should get the same treatment so the two read consistently. Behaviour must not change.

Right now `SideBySideBackgroundClickListener` stores a `BackgroundAdapter` under the name `holder` and goes through it for everything. It reads the selected position from `activity.backgroundList`'s string tag and returns early when the clicked position matches. It resets `backgroundColorBar` to position 0 if it isn't there already, and writes the new position back as the tag. Position 0 clears `backgroundView`. Any other position loads the matching entry of `backgroundPaths` through Glide as a "file://" URI. Last, it calls `notifyDataSetChanged()` on the adapter. The only flaw is the name: the type is an adapter, and calling it `holder` suggests a `RecyclerView.ViewHolder`. That gets confusing now that `SideBySideFontClickListener` refers to its `FontAdapter` as `adapter`.

I'll rename the field and the constructor parameter to `adapter` and update every use inside `onClick`. The logic, ordering and Glide call stay exactly as they are. Callers pass the adapter positionally, so the adapter's bind code should still compile. I still need to check whether anything outside the class reads the `holder` field directly, since it is package-private. This is a pure rename, so no new test is needed beyond the existing behaviour. If one exists, it should confirm that the early return on same-position clicks, the colour bar reset, the clear at position 0 and the adapter refresh all still happen.